In the full-screen picture viewer, swiping forward past the last photo lands on a copy of whichever photo was tapped, not the first one. The wrap-around should always continue from the last photo to the first, whatever photo opened the viewer.

ShowPictureActivity builds the list of views for cycleViewPager with size + 2 entries. The first entry is a copy of the last photo, then every photo follows in order. The last entry is photo.get(Integer.parseInt(position)), the photo the viewer was opened on. The comment records this: for a, b, c at position "1" the list is c, a, b, c, b. So the trailing buffer page only matches the photo after the last when position is "0". From any other start, swiping off the end shows the wrong image before the pager wraps. The trailing buffer page has to mirror photo 0, the same way the leading page mirrors photo.size() - 1. I'll use photo.get(0) and update the comment to "c, a, b, c, a".

Position probably still matters for choosing the initial page. That should stay wherever it is set and not leak into the list contents. The same block appears again in another file, so it needs the same fix. With a single photo, both buffer pages are that photo, which is fine. A test should open the viewer at a non-zero position and assert that the final view shows the first photo.